SharedPreferencesUtil keeps its own copies of preference file and key names that other classes already define. These are the debug page's "stop clear meter memory" file and key and the GPS speed key. If an owner renames one, the util quietly reads a key nobody writes and returns false. The names should have one source, so the readers and writers cannot drift apart.

Right now SharedPreferencesUtil hardcodes STOP_CLEAR_PREFS_NAME ("stopClearMeterMemory"), STOP_CLEAR_KEY ("stopClearMemory") and KEY_GPS_SPEED ("gpsSpeed"). The Javadoc says the stop-clear flag lives in a file that DebugPageActivity writes, and gives the GPS flag's key as "gpsSpeed". Nothing ties these strings to the code that writes them, so a mismatch would fail quietly. getStopClearMeterMemory and getGPSEnableBoolean would just return their default of false. I'll drop the private copies and point at the owners' fields: DebugPageActivity.strStopClearMeterMemory and strStopClearMemory, and UserProfileSettingDataHolder.KEY_GPS_SPEED_ENABLE. This makes the util depend on an activity class. I accept that because moving the constants into the util would mean editing the writers too. Before relying on those fields I still need to confirm they are accessible static constants with the same values as today, most importantly that KEY_GPS_SPEED_ENABLE really is "gpsSpeed". Otherwise existing stored values would stop being read. The Javadoc for getGPSEnableBoolean still names "gpsSpeed", so it should stay accurate only if that holds.

Tests should pin down that a value written through DebugPageActivity's file and key, and one written through UserProfileSettingDataHolder, are read back as true, and that both readers return false when nothing is set. Separately, in the same pass I'm moving the text(Activity, id) helper that several test classes duplicate into AppTestBase as a protected static method. I'm also dropping the TextView imports those classes no longer use.